Liking or unliking an offer can lose updates when two users act on the same offer at nearly the same moment. Each client reads the current like count, adjusts it, then overwrites the stored value. A concurrent change made between that read and that write gets silently discarded, so counts drift from reality. The like and unlike operations should update the stored count atomically, so that concurrent taps are all counted. The existing behaviour should stay the same: a missing count should still fail for a like and be clamped to zero for an unlike, and the same map should still be emitted.

Right now `increaseLikeValue` and `decreaseLikeValue` call `getLikeValue(offer.id).blockingGet()` inside `Single.create`. They compute a new count locally and then do a plain `set` of a `ProductRate` on the product document. The read and the write are two separate operations. If another client writes between them, its change is overwritten by a value based on stale data. That is a classic lost update, and it is the cause of the drift. The blocking read inside the emitter also ties up the subscribing thread, which is awkward as well.

The code points toward two possible fixes. One is to keep the read-then-set shape and retry on conflict. The other is an atomic field increment. Retrying by hand does not fit a plain `set`, because there is nothing to detect a conflict with. An increment would not keep the current rules: increase must refuse to write when the count is missing (-1), and decrease must clamp at zero. Neither of those can be expressed as a blind delta. So I'm moving both operations into `fireStore.runTransaction`. I read the document with `transaction.get`, apply the same logic, write with `transaction.set`, and return the new count from the transaction. Firestore re-runs the block if the document changes underneath it, so the read and the write act as one unit.

Edge cases need care. Inside the transaction I parse the count myself, as `data?.get(PRODUCT_LIKE_KEY)?.toString()?.toInt() ?: -1`. That keeps the "missing means -1" convention that `getLikeValue` probably had, though I should check that its parsing matches. A non-numeric value would throw inside the transaction, and that should surface through `addOnFailureListener` as an error. For increase, the -1 case now throws `IllegalStateException("Value cannot be -1")` from inside the transaction, which aborts it, so nothing is written and the Single still errors. For decrease, -1 becomes -2 and is clamped to 0, exactly as before. The success listeners take the count the transaction returned, so `updateMap` records the value actually committed, and the Single still emits `rateMap`.

Elsewhere, `getLikeValue` is probably still used by other callers, so it stays. I need to confirm that `PRODUCT_LIKE_KEY` is the same field `ProductRate` serializes the count into. Any test doubles that mock `set` on a document now have to mock `runTransaction` instead.

Tests should pin down a few things. Increasing an existing count writes count+1 and emits a map that contains it. Increasing when the field or the document is missing writes nothing and errors. Decreasing from 0 or from a missing count writes 0. Two concurrent increases starting from the same value end at value+2, not value+1. The unauthenticated path should still return its immediate error.